Every Robolectric test class builds its own AppDriver in a setUp method and stops it in a tearDown method. That lifecycle code is copied into every class and is easy to get wrong in new tests. The driver should start and stop around each test on its own, with no per-class setup or teardown code.

Today the sync test, like its siblings, keeps a private AppDriver field. An @Before method builds it with a number (2 here, 100 or 1 or 5 elsewhere), and an @After method calls driver.stop(). Each class carries the same twelve-odd lines, and a new test that forgets the @After probably leaves the driver running into the next test. The usual JUnit 4 way to own a resource's lifecycle is a rule. So I plan to make AppDriver usable as an @Rule, meaning it starts before each test and stops after each one even when the test fails. Each test class then declares only a public final rule field.

Classes such as ScanTest and MainActivityTest still need an @Before for signedInMain(). That works because JUnit applies field rules around the @Before and @After methods, so the driver is ready by then. The constructor's argument must mean the same as before.

Inside AppDriver, the work that setUp triggered probably has to move from the constructor into the rule's before-test step, and stop() into its after-test step, so that building the field does no setup too early. I still need to check AppDriver for that. The existing tests should keep passing unchanged, and that shows the driver is live inside the test bodies.